In a periodical's list of issues, when the title's first issue came out in January, the month heading over that issue seems not to appear. Every issue should sit under its month and year heading (here "January 2025"), so readers can tell when the run begins.

The issue list is meant to open each month's group with a heading such as "January 2025". Probably the code decides when to emit a heading by comparing each issue's month against a "previous month" value. If that value starts at a sentinel that equals January's index (0 or 1), the very first issue looks like it continues an existing group and gets no heading. Later Januaries are probably fine, since a December issue comes before them. I still need to find the real comparison in the list adapter. The fix should use a sentinel that no real month can match, or a nullable "no previous" value, rather than a special case for January. That keeps it correct for any month and for year boundaries.

The test belongs with the other record-issue tests in RecordIssuesTest. It edits the stored dates of title "6002" in place, setting element 0 to "20250113" as a JsonPrimitive so the rest of the fixture stays the same. It then opens the issues and waits until both the formatted date from StringUtils.formatDate and "January 2025" appear. That pins down the heading for a first issue in January.